Message-module tests like MessageItemListActivityTest depend on the account module's testing helper for the generic test setup (resetting static state and polling with waitUntil). That couples message tests to account internals. The generic test setup and wait helpers should live somewhere shared so any module's tests can use them.

Right now MessageItemListActivityTest pulls waitUntil and resetStatics from AccountTesting, even though neither has anything to do with accounts. Its setup builds a StandInServer, installs MessageRoutes and AccountRoutes, starts the server and then calls AccountTesting.resetStatics(). The message tests, CaptureActivityTest and the account tests all lean on the account helper. I plan to move the general pieces, waitUntil, startNext and the static reset, into CoreTesting under core.config. Its setup entry point becomes CoreTesting.setUp(). Helpers that really are about accounts, like returnResult, stay in AccountTesting.

For this file the work is just switching the import, the static waitUntil import and the setUp call. The call order in setup does not change: the reset still runs after server.start(). I need to check that CoreTesting.setUp() clears at least the same state resetStatics did, probably the account singletons. Otherwise message tests could pick up a logged-in user left over from an earlier test. Every other caller has to be moved over in the same step, or the build breaks.